Several imports in this file point at placeholder package aliases instead of the real library types. The lifecycle owner is typed as an unclear alias, and the maps helper and object-reference holder come from short packages. These should resolve to the genuine AndroidX and Kotlin standard library classes, so the code reads clearly and matches its other files.

Right now the file imports `androidx.lifecycle.h0_2`, `gl.MapsKt` and `ul.ObjectRef`. Inside `SwitchTask`, the owner handed to `data.observe` is declared as `h0_2` even though it comes from `fragment.getViewLifecycleOwner()`. `LiveData.observe` takes a `LifecycleOwner`, so declaring the local as `LifecycleOwner` says what it really is. `MapsKt` and `ObjectRef` are the Kotlin runtime's `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Ref.ObjectRef`. Importing those directly removes the dependence on the `gl` and `ul` aliases. Another file is getting the same `ObjectRef` import fix, so I'm keeping the naming consistent across files and not leaving a mixture.

This is a type-reference fix only, and no behaviour should change. I still need to confirm that every use of `MapsKt` and `ObjectRef` in this file calls members that exist on the real classes. `gl.EmptyMap` stays imported for now, and I'll check whether it has a stdlib counterpart. Other files that use these aliases probably need the same treatment. Compilation is the main check. A smoke test that the social sign-up observer still fires when the fragment view exists would confirm the observe call is intact.